The pay button binding in ConfirmOrderActivity_ViewBinding looks up its view by a hard-coded numeric id, not a named resource. This is fragile. Any change to resource generation can silently point it at the wrong view or none, and the required lookup then fails. It should be bound by name, like the other fields.

Today mButtonPay is bound with Utils.findRequiredViewAsType using the literal 2131230799. Every neighbouring field, such as mTextNum, mAlipayLayout and mImageAlipay, uses an R.id constant. A raw integer only stays correct while the generated resource table keeps that exact value. If layouts or ids are added, the number can drift. Then the required lookup either throws or hands back a different view, and the Button cast fails. The comment above the line already admits the oddity. I'll reference R.id.btn_pay so the compiler ties the binding to the layout's id.

The activity itself also uses numeric string, layout and drawable ids. The sibling bindings (BuyCourseActivity, RegisterActivity, ExerciseActivity) have the same problem, so they move to named constants too. I need to confirm btn_pay exists as a Button in the confirm-order layout. The now-stale comment should probably be updated. A test should inflate the activity and assert that mButtonPay is non-null and shows the pay text with the price.